Two cart problems. Ticking a shop's checkbox selects all its products, but the total price and the settle button stay as they were. Cart lines also don't record which shop they were added from, so edits and deletes can't name the shop. Selecting a shop should update the total, and cart lines should keep their shop and show up on the cart screen.

In ShopCarAdapter, the shop checkbox's onClick reads the new state and applies it to every product through changeProSelectStatus. It then hands the item to the child ShopGoodsAdapter so the rows redraw. It never recomputes the total, and it never re-evaluates whether settling is allowed. A product's own checkbox does both, so selecting a whole shop leaves a stale total. The fix is to do the same two updates in the shop handler: set shopcar_total_price from calShopAllProductPrice(item), and set the settle enabled state from isShowOneChecked(item). Sharing that logic keeps both paths consistent.

Cart entries are stored as pro_id and number only. ShoppingFragment's post helper needs a shop id to send alongside car_id for edits and deletes. The shop id comes from the shop entity or the product. Add-to-cart from goods, shop and reorder screens must record shop_id too, and those tests expect it.

In CartTest I want to pin two things. Tapping the shop box moves the total to ¥70.50. A seeded line with shop_id 1 makes the ShopCar screen show three rows, and the third row's price reads ¥31.00.